In the imminent-shutdown tests, every test method starts with the same setup: it cleans the console, starts the ZCountdown console and joins bob. This repeated boilerplate hides what each test is really checking and makes new cases slower to write. The tests should share one common setup so that each method contains only the steps and assertions it actually exercises.

Right now both test methods, imminentShutdownCountsTenSecondsThenStopsTheServer and imminentShutdownReplacesARunningCountdown, open with the same three calls: Console.clean(), a local Console from Console.start("ZCountdown"), and console.run("join bob"). Because Console.start can throw, each method is declared with throws Exception only to cover that setup. I plan to move the setup into a JUnit @Before method that stores the console in an instance field. JUnit creates a new instance for each test and runs @Before before every method, so each test still begins from a freshly cleaned console with bob joined, just as it does now.

Once that is done, the test methods no longer need throws Exception. They can call console.run, Bukkit.getPlayer and the scheduler tick directly, with their steps and expected lines unchanged. The class comment says the shutdown leaves ZCountdown's static state behind. Moving the setup does not change that: Console.clean() still runs before each test in the same order as before. A static @BeforeClass is the wrong choice because a single shared console would let one test's shutdown leak into the next. No new assertions are needed, since the existing expectations already pin down the behaviour.